Our Robolectric UI tests press buttons by calling performClick() on views directly. That skips what a real tap goes through, such as whether the view is actually laid out, visible and enabled. It also spreads slightly different click and layout code across the test classes. I want every screen test, including the SMS notice tests, to tap views through one shared way that behaves like a user's tap, so the tests catch problems a person would hit.

Right now the notice tests open the notice list through openFromMain as a retailer. They press tv_sms_notation_value and tv_save with plain performClick() and then wait on the top fragment. performClick() fires the listener no matter what state the view is in. The test therefore can't tell whether the row or the save button would really take a touch. Other test classes do the same thing. TreeViewTest also carries its own measure/layout helper, and the scan tests reach for ShadowDialog's latest dialog to press btn_right.

I'm putting this in the shared StartScreens helper rather than adding a local extension in each test. StartScreens already holds openFromMain-style setup, records, confirm() and the server. A tap(view) there, together with a common layoutPass(), lets every class share one definition of "a user tapped this". The per-file helpers and the dialog lookups can then go. TreeViewTest swaps its layoutNow body for the shared pass, and dialog confirmation goes through confirm(). The settings tests use tap through let for chained lookups. The rest of the tests, including the remaining test files in the project, get the same treatment.

In this file the flow stays the same. Open the settings, type the numbers, save, and check that the list shows 13933334444 and that the store record for P2001A is updated. For the short number "1391111", the test still expects the "请检查手机号是否输入正确" toast and expects to stay on SMSNoticeSettingFragment. One thing to watch is that tap has to drain the main looper the way the current calls effectively do. If it doesn't, the synchronous toast assertion right after the save would read a stale toast. Otherwise the waitFor checks already cover the async parts.